Resolving a server application's network address sometimes fails with a null-pointer error when no server application object is available. In that case it should not fail. It should fall back to the private or primary address, the same as any non-public setting.

Two branches of the resolver call serverApp.getNetwork() without checking that serverApp exists. In the first, a local network string is already in scope, and the neighbouring branches probably compare against it. So I compare that string with ServerApplication.Network.PUBLIC.toString() and drop the call on serverApp. That keeps the branch consistent with the value the rest of the method uses. I still need to confirm that network cannot itself be null at that point, because calling equals on it would just move the failure. In the second branch there is no such string. The comment there says only PUBLIC tries the public address first, and everything else uses the primary address. A missing serverApp therefore fits as "not PUBLIC", so a null guard in front of the check is enough.

I prefer this to an early return, because the fallback to the primary address stays in one place. Tests should cover three cases. A null serverApp in the second branch should return the primary address without throwing. A PUBLIC setting whose public lookup returns null should still fall back. A network string equal to PUBLIC should choose the public address.